The data-binding mapper in ai.drameno.shared builds its "invalid tag" error messages through an unclear helper, x2_2.i from app.util. That ties generated binding code to an unrelated utility package. The messages should be built directly, so the mapper stands on its own with unchanged wording.

Today DataBinderMapperImpl builds the IllegalArgumentException message for an unrecognised layout tag by calling x2_2.i with a fixed prefix and the tag. This happens in the LAYOUT_LAYOUTSTORECHECKOUTDIALOG case and in the location-enable dialog case. The helper's name says nothing about what it does. It is probably plain concatenation, but that still needs a check, because the change is only right if its output matches prefix plus tag. Importing it from app.util makes a mapper that should be self-contained depend on another package. I'll switch both throws to ordinary string concatenation and drop the import.

One edge case is a null tag. Java concatenation renders it as "null". I need to confirm x2_2.i does the same, or the message text changes for that case. Other DataBinderMapperImpl classes in the project may use the same helper and should be checked too. A test should pass a wrong tag and assert the exact message, "The tag for layout_store_check_out_dialog is invalid. Received: " followed by the tag, and do the same for the location dialog.